Two loops that copy attribution JSON into a string map take each key from the JSON object's key iterator as an untyped value and then cast it to String. The wildcard-typed iterator and explicit casts are noisy. Keys should be read as strings directly, with the resulting map unchanged.

In two places the plugin builds a Map<String, String> from a JSONObject by walking json.keys(). The iterator is declared as Iterator<?>, so every i.next() comes back as Object and needs a (String) cast before json.getString(key) and attribution.put. JSONObject keys are always strings, and the keys() method probably already returns Iterator<String> in the JSON library we build against. I still need to check that. If it does, declaring the loop variable as Iterator<String> type-checks with no unchecked warning, and the cast goes away.

The loop bodies otherwise stay as they are. The same key ends up in the map with the same getString value, so behaviour does not change and no other files are involved. The raw new HashMap() next to these loops is a separate matter and I leave it alone. A test should feed a small JSON object such as {"network":"x"} through both paths and check that the resulting map holds exactly network → x.